The app-side UDP client is not thread-safe. Its pending-command queue is read and changed at the same time by the caller queuing commands, the thread that sends and receives, and the timer that expires old commands. This can lead to skipped or double-removed entries, index errors, or commands that are never resent or never time out. A stop request from another thread is not guaranteed to reach the running loop. Separately, sending a string uses its character count as the byte length, so non-ASCII text is cut short. The queue should behave correctly under concurrent use, stopping should take effect, and strings should be sent in full.

Three threads touch `m_cmds` today. The caller runs `DoInit` and `DoSend`. The `run()` loop resends any command whose `tickSnd` is older than `m_interval`, and its reply handler removes the command whose `mac` and `sn` match, raising -11 when the message is 0x1A. The timer task drops commands older than `m_sendTimerout` measured from `tickReq`, and reports -10. Every one of these walks the list by index, and the removers do `remove(i); i--`. None of them coordinates with the others. A removal in one thread while another is between `size()` and `get(i)` can throw or pick up the wrong element. A concurrent `add` can be lost, or can be seen half-done.

I will make the list itself the monitor and wrap every access in `synchronized (m_cmds)`. That covers the clear in `DoInit`, the duplicate-mac scan and the `add` in `DoSend`, the resend loop in `run()`, the reply-removal loop, and the timer's expiry loop. I considered a synchronized list wrapper, but it only guards single calls, and these loops are compound index walks with removal, so they would still need an outer lock. A copy-on-write list fits badly with in-place `remove(i); i--` and with the writes to `tickSnd`. Locking on the list also matches how the companion local client locks its `m_clients` list, so both classes read the same way.

Some callbacks now run while the lock is held. `onSendError` is called from inside both the timer loop and the reply loop, and `SocketUdpSend` runs inside the resend loop. Java monitors are reentrant, so a listener that calls back into `DoSend` on the same thread will not deadlock. A listener that blocks while waiting on another thread that needs `m_cmds` would stall things, so listener implementations probably deserve a look. The UDP send is short, so holding the lock across it seems acceptable. The receive that feeds the reply handler happens outside the send loop, so a socket that is waiting for data does not keep the queue locked.

`m_bRunning` is a plain `Boolean` field, and it is read at the top of each `run()` pass. A write from another thread has no visibility guarantee, so the loop might never see the stop. I will mark it `volatile`. The documented behaviour stays the same: stopping takes effect only after the current send and receive finish.

The string overload of `SocketUdpSend` passes `cmd.getBytes()` together with `cmd.length()`. For any character that encodes to more than one byte, the byte array is longer than the character count, so the datagram is truncated. I will encode the string once and pass that array's own length. The smart-config builder has the same problem with SSID and password lengths and is being changed alongside, so the protocol length fields stay consistent.

Tests should cover several cases. Many threads calling `DoSend` with distinct macs while the timer and receive loop run should produce no exceptions, and every command should end up either answered or reported with -10 exactly once. A reply with matching mac and sn should remove exactly that entry, and should report -11 only for 0x1A. Setting running to false from another thread should end `run()` after at most one more pass. A string containing multi-byte characters should go out with its full encoded byte length.